The QR reader still runs on the project's own set of types: a bit-matrix class confusingly named Result, an image type BitmapSource, MatrixDetector, and a generic ReaderException. The rest of the app now uses the ZXing library directly. As a result, callers cannot hand this reader a ZXing BinaryBitmap or get a ZXing Result back. A missing code also cannot be told apart from other failures.

The reader should accept a BinaryBitmap and return a com.google.zxing.Result, and it should throw NotFoundException when no code is present. Its current behaviour must stay the same: the PURE_BARCODE handling, the empty corner points for pure images, and the metadata.

Today `decode` takes a `BitmapSource` and returns a `barcode.Result`. With a `PURE_BARCODE` key in the hints, it calls `sampleGrid` on `image.getMatrix()` and reports no corner points. Only the key's presence matters, not its value. Without that key, it runs `MatrixDetector` and keeps that detector's points. If the decoder's extra object is a `PointsConsumer`, that object receives the points. The reader then copies byte segments, the error-correction level and the structured-append data into the result's metadata. Every way `sampleGrid` or `computeModuleSize` can give up ends in `ReaderException.create()`: no black pixels, an empty or non-square grid, a nudge that cannot fit, or reaching the edge before the fifth colour change.

The trouble is that none of these types are the library's. The bit matrix is called `Result` in `app.charset`, which collides with the real result type. That collision is why the return type has to be spelled `barcode.Result`. Code elsewhere that builds a `BinaryBitmap` from camera frames cannot use this reader without an adapter. Also, callers that want to treat "no code here" as a normal outcome cannot separate it from a real decoding fault.

I could write adapters between the local types and ZXing's, but that just adds a second layer to keep in step. The sampling logic is already written against a bit matrix with the same shape, so I will switch the reader to ZXing's types directly. That means `BinaryBitmap.getBlackMatrix()`, `BitMatrix` with `getTopLeftOnBit`/`getBottomRightOnBit`, the library `Detector`, `Decoder` and `DecoderResult`, and `getECLevel` and `hasStructuredAppend` for the metadata. The not-found exits will throw `NotFoundException.getNotFoundInstance()`. As far as I know it is a `ReaderException` in ZXing, so the declared `throws` clauses can stay as they are. For the decoder extra, the library's equivalent is `QRCodeDecoderMetaData`, and its `applyMirroredCorrection` adjusts the same points array the result carries. The comment should say that, rather than describe a generic points consumer.

Some edge cases need care. With `PURE_BARCODE`, the points stay `EMPTY_POINTS`, so mirrored correction receives an empty array. I should confirm that this is harmless in the library version we pull in. A blank pure image makes `getTopLeftOnBit` return null and must now surface as `NotFoundException`. The sampling arithmetic itself does not change. That covers the diagonal module size over seven modules, the half-module nudge, and the truncating per-row offsets, and none of it should change behaviour.

Other code has to move with this. The abstract `BarcodeReader` in the `barcode` package should return a ZXing `BitMatrix` and use ZXing's `ReaderException`. The metadata-holding class in that package needs the ZXing `BarcodeFormat` and `ResultMetadataType` imports. The `decoder` field's declaration probably resolves to the ZXing `Decoder` once the imports change, but I should check it compiles. The old `app.charset`, `app.decoder` and `app.detector` types may become unused. Whether they can go needs a look at their remaining callers.

A test should pin down three things, using images rendered from `QRCodeWriter` output. First, a pure image decodes with zero result points and the "H" error-correction level in the metadata, even when the hint's value is `Boolean.FALSE`. Second, with null hints, a bordered image goes through the detector and returns at least three points. Third, an all-white pure image throws `NotFoundException` specifically.